When the synced bot config can't be used because the event has no content, its decrypted text doesn't parse, or decryption fails, start-up should log "config fetch failed" with the reason. The fetcher's failure result should be one the start-up code understands, like the other config outcomes.

Today the fetch path returns a generic `Failure` in three places. It uses "no-content" when `JsonFields.extractField` finds no content, the `ParseError` reason when parsing fails, and "decrypt:" plus the error message when `nostr.decrypt` throws or returns something other than a String. The other outcomes have config-specific types: `NoConfig`, `RejectedConfig` and `FetchedConfig`. The new start routine in the handler branches on `FetchedConfig` and `RejectedConfig` and needs a matching failure type to log `result.reason`. A bare `Failure` probably clashes with other result types in the project, or would fall through to the `else -> Unit` branch and be silently dropped.

I am giving the failure its own type, `ConfigFailure(reason)`, next to the other config results. I prefer that to an alias onto the generic name, because the handler also wraps thrown exceptions as `ConfigFailure(it.message ?: "error")`. That keeps every failure in one branch. The reason strings stay exactly as they are. A test should cover each of the three paths, including a decrypt that returns a non-String, and check that the reason text comes through unchanged.